The player screen needs to read back the playback speed and scale mode that are currently in effect when mpv is the engine. Today the mpv engine only accepts these settings and cannot report them, so the screen cannot restore or show the current values. Separately, the mpv engine's once-per-item start task still looks up the playing movie in the old way. It should use the current playlist item and its file data, the same way the ExoPlayer path does.

MpvEngine's setSpeed and setScale push values straight into mpv through setPropertyDouble and setPropertyString and keep nothing. PlayerActivity wants to treat them as engine.speed and engine.scale, so I will store the last value in volatile fields, speed starting at 1.0 and scale at 0, and add getSpeed and getScale. Asking mpv for the "speed" property would work for speed, but scale has no single mpv property behind it: it is spread over keepaspect and panscan, and modes 2, 3 and 4 can't be told apart that way. Caching the mode is the only faithful option. The fields are volatile because mpv events arrive off the main thread. Each setter returns early once the engine is destroyed, so a call after destroy leaves the stored value unchanged, which is acceptable.

In the FILE_LOADED handling, the code reads activity.movie and movie.file. The player now holds a playlist, and MovieItem's file data is named fileData, so I will use activity.getCurrentItem() and fileData. The null checks stay, along with the fileStartHandled guard, so FileStartTask still runs once per item. This matches what the ExoPlayer listener does on STATE_READY. PlayerActivity still needs a look to confirm that getCurrentItem exists there and that no one else still reads movie. A test should check that the getters return what was last set, with defaults of 1.0 and 0, and that the start task uses the id of the current playlist item.